The flag on the shared ad task base class that records whether the rewarded ad flow has started is named `secondLoadStarted`. That name says nothing about rewarded ads, so the readiness and load checks in each ad provider are hard to follow. The flag should have a name that says what it tracks. Behaviour must not change.

In `AdTask`, `startRewarded` sets `secondLoadStarted` to true the first time `prepareRewarded` succeeds. After that it only reschedules the rewarded load. Several places read the flag. The IronSource adapter checks it in `isRewardedReady` and `loadRewarded`, together with `rewardedLoaded` and `IronSource.isRewardedVideoAvailable()`. The AppLovin provider checks it in `isRewardedReady`, and the rewarded video listener checks it before calling `endDisplayPhase`. The neighbouring flag `interstitialStarted` already names its ad type, while `secondLoadStarted` only hints at an ordering. That makes the rewarded gates hard to read.

I will rename the field to `rewardedStarted` in the base class and update every reader together, including the log lines that print it. It is package-private and read straight off `owner` in the listener, so any reference I miss breaks the build. That is useful, but I should still search for other providers or listeners that use it. I am not touching the other numbered flags such as `thirdLoadStarted` and `fourthLoadStarted`. No logic changes, so existing tests should still pass. A test could confirm that `isRewardedReady` returns false before `startRewarded` runs and true once the rewarded ad has loaded.